The patient contact list does not page correctly. Loading more or refreshing never tells the server which page is wanted, so it is unclear which rows come back. The list also never learns how many pages exist, so it cannot tell when it has reached the end. The list should fetch the page the user is actually on. It should stop offering more once the last page has loaded. The request address should also be kept in the same central place the other lists use, not hardcoded in this screen.

The contact request in FragmentPatientContact sends the shared params object from ParamsManager to a hardcoded URL. It never writes mGotopage into those params. Because the same object is reused for every request, the page sent is whatever an earlier caller left there, or no page at all. The success handler already clears old rows on the first page and appends on later pages, so it expects paged responses. It never reads "totalPage", though, so totalpage keeps its old value and the load-more logic probably has nothing correct to compare mGotopage against.

I will put "gotopage" into params right before each request, the same way FragmentCureGuide does. Writing it per call also overwrites any stale value left in the shared object. When the code is "OK" I will set totalpage from jsonObject.optLong("totalPage"). If the field is missing, optLong gives 0, which should read as "no more pages" and not trigger endless loading. I will also swap the literal URL for API.GET_CONTACT_BOOK, which needs the API import, and that constant needs checking for the right endpoint. A test should pin down three things: a load-more sends gotopage equal to the incremented mGotopage, totalpage follows the response, and page 1 still replaces the rows while later pages append.